When the hub sits inside the home container, its transitions and resets should take the home fragment's main content area along with the hub's visible children. Today the hub looks up the launcher overlay on the home fragment. After the home container's rework, that is probably not the view that wraps the hub's content. So swipe-dismiss animations, view resets, fade transitions and saved transition state can leave the surrounding content untouched or mismatched. The whole content area should animate, reset and restore consistently with the hub's children.

In four places HubFragment reaches into its parent when S is a HomeFragment2 and pulls out a FrameLayout to treat as an extra animated view. The places are:
- the swipe path, where it builds AnimTarget entries for everything except the swiped view;
- the reset path, which also calls ImageHelper.resetViews;
- the fade path, which uses Resolver.resetViews;
- the state capture, which assigns st.overlay.

Each time the FrameLayout it pulls out is launcherOverlay. HomeFragment2 is being reworked: it now extends y_2 and commits ordinary replace transactions. One puts HubFragment into content_fragment_container, and, on a fresh creation, one puts app.folder.HubFragment into slot_container. The view that actually frames the hub is probably the container it is placed in, exposed as contentContainer, and not the launcher overlay.

The fix is to point all four lookups at contentContainer. I could instead keep the launcherOverlay name and re-point it inside HomeFragment2, but that would hide the change of meaning and leave a misleading field name. Switching every call site keeps them consistent, and a missed one would animate a different view than the one that gets reset or captured. I keep the existing null handling as it is. When S is not a HomeFragment2 the extra view stays null and is skipped, and loops over the collected views still skip null entries.

I still need to check that HomeFragment2 assigns contentContainer before any of these paths can run. I also need to check whether anything else reads launcherOverlay. A test should pin down three things: a swipe-dismiss animates the container, a reset or fade restores it, and the captured st.overlay is that same container. It should also cover a non-home parent yielding no extra view.